The profile info screen and the drawer header both show the signed-in user: first and last name, phone, email, account name and a background colour for business or private profiles. Each has its own copy of this logic, so the two can drift apart. Both should fill the user details from one shared implementation.

Today ProfileInfoPresenter.loadProfile and UserDetailsPresenter.loadDetails contain the same body. It trims the user's name and splits it at the first space into a first and last name. It passes phone, email and account name through. It picks drawer_header_business or drawer_header_private from the profile. Only the view type differs: ProfileInfoView in one, MainView in the other. MainView declares the same six methods again, so there is nothing common to write against. I plan to make MainView extend ProfileInfoView and drop those duplicate declarations. I also move the "res is a color resource id" note onto ProfileInfoView.setBackgroundColor.

Next I pull the body into a package-visible static showUser(UserSession, ProfileInfoView) on ProfileInfoPresenter. I choose a static helper over a shared base presenter because the two presenters have different view types and different other duties. UserDetailsPresenter then calls it and loses its imports for R, Profile, UserSession and StringUtils. The behaviour has to stay the same. A null or blank name becomes an empty first and last name. A single word gives an empty last name. Extra spaces after the first one are trimmed from the last name. Tests should pin these cases and both background colours, and they can call showUser directly with a mock view.